On the photo review detail screen, parts of the page can end up drawn on top of one another, for example the toolbar, photo pager, reviewer info, ratings and buttons. Every part should occupy its own space and remain readable and tappable, with the page scrolling when it doesn't fit, instead of squeezing pieces together.

Right now the binding treats slot 0 as the root and as rootLayout, the ConstraintLayout that directly holds the three includes. Nothing scrolls, so when the content is taller than the window, constrained children get pushed onto each other. The fix is to wrap rootLayout in a scrolling root at slot 0. rootLayout then needs its own slot 20, the slot count goes from 20 to 21, the includes are registered under slot 20, and the base class receives bindings[20] as rootLayout. Adjusting constraints instead would only move the collision to another screen size.

In ReviewScreensTest I'll take the toolbar's parent, which is probably rootLayout, and check that no two of its direct children overlap. I'll measure each child's rectangle with getLocationInWindow. Children that are hidden or have zero height are skipped. reviewLikeBackground is also excluded, because it sits behind the heart and its count on purpose. A failing pair names both views.